Several settings are held in static fields whose names have nothing to do with what they store. The financial period start and end, the freeze date, freeze type and freeze policy, the quantity decimal count, the unit count shown, the merge time, the default parent customer account and more are all held under unrelated names. Readers keep misreading the period and freeze checks and the number formatting. Each field should be named after the option key it is stored under. Stored keys, default values and behaviour must stay exactly as they are, so existing saved settings keep loading.

Right now the settings loader and saveAllSettings read and write option keys into fields whose names do not describe them. "beginningDate" and "closingDate" land in licenseStatus and licenseKey, which then feed periodStart and periodEnd. "freezeDate", "typeFreeze" and "policyFreeze" go into licenseOwner, loginAttempts and syncCounter. "decimalNumberQty" and "showUnityCount" go into maxUsers and maxSessions. "numberMaxBox" goes into passwordLength, "parentCustomerDef" into lastDeviceGuid, "customerMes" into customerKey, "indexManufactureCast" into pageSize, and "mergeTime" into dailyBackupTime. The code works, but it reads wrong. In BaseRecordActivity the freeze check looks like it compares a record date against a licence owner and a login counter. There is already a comment warning that "parentCustomerDef" is loaded into lastDeviceGuid, which is a workaround for the naming and not a fix.

The cause is that the field names and the key strings drifted apart. I could rename the keys to match the fields instead. That would orphan every value users have already saved, and the current field names are the misleading half anyway. So the keys stay as they are and each field takes the name of its key: beginningDate, closingDate, freezeDate, freezeType, freezePolicy, decimalNumberQty, showUnityCount, numberMaxBox, parentCustomerDef, customerMes, indexManufactureCast and mergeTime. The cases where the key and the field still differ are "typeFreeze" mapping to freezeType and "policyFreeze" mapping to freezePolicy. I accept those because the fields read better that way and the keys cannot move.

The default values have to carry over unchanged. numberMaxBox stays 16. decimalNumberQty and showUnityCount stay 3. indexManufactureCast stays 5. mergeTime stays "00:00". beginningDate and closingDate are still derived from getYearStartDate, and freezeDate, freezeType and freezePolicy keep their empty or zero defaults. In saveAllSettings, periodStart and periodEnd must still be assigned from the renamed date fields. The maxDaily clamp to at least 25 next to the mergeTime save stays as it is.

This file extends AppOptions, so some fields are used without qualification. customerKey and pageSize both appear bare in the loader, while the saver writes AppOptions.customerKey. Both the load side and the save side need the new name, or one half will quietly bind to the old static. The other users also need to change:
- the AppOptions declarations themselves;
- the getter that returns maxSessions unless appType is 7;
- SettingConstants, where the radio buttons, freeze policy spinner and three date editors read and write these fields;
- BaseRecordActivity's freeze-date check;
- AppStorage's customer creation fallback to the parent account, formatAmount2, and the POS stats call that normalises and passes the merge time.

I should update comments that name the old fields as I go, such as "backup time" in getPosStats and the syncCounter remark. Beyond these, other users of the old names probably exist across the project, and I still need a full search. The compiler will flag any that are left, since the old names will be gone.

A test should round-trip every affected key. Write a distinct value into each option, load the settings, and assert it lands in the correspondingly named field. Then save and confirm the same key holds the same value. It should also pin that periodStart and periodEnd equal the loaded beginning and closing dates. The freeze check should still block a save only when freezeType is nonzero, the record date is on or before freezeDate, and freezePolicy is nonzero, and it should only warn when freezePolicy is zero. Formatting with a negative decimalNumberQty should still clamp it to zero.